The tour category screen, and the tour highlight screen next to it, call toolbar, list layout-manager and analytics methods under short, unclear names such as `f()`, `i`, `i1()`, `L0()` and `d.i.a.a.b`. They also build `LinearLayoutManager` without a Context. That code is hard to read and does not line up with the public AndroidX API, so it is fragile to build and maintain.

Both screens should behave exactly as they do now, using the documented library calls and the app's own analytics entry point:

- up navigation works
- the same events are logged with the same names and keys
- the list reopens at the last seen position
- items are still sorted by the last known location

Today `setupToolbarListener` calls `toolbar.f()` and then sets the listener on `toolbar.i`. `onItemClick` logs "Highlight Category Opened" through `d.i.a.a.b`. `onPause` saves `layoutManager.i1()`, and `setupRecyclerView` restores it with `layoutManager.L0(scrollPosition)`. None of these names says what it does. From how they are used, they probably mean:

- create the navigation button and attach a click listener
- log an event
- find the first visible item
- scroll to a position

The AndroidX public API has direct equivalents for each. These are `setNavigationOnClickListener`, `findFirstVisibleItemPosition` and `scrollToPosition`, plus `setSpanSizeLookup`/`getSpanSize`/`getSpanCount` on the grid in the highlight screen. For logging, I'll call `analytics.store.Analytics.logEvent` with the same event string and the same `App.zipToMap` arguments. That keeps the analytics data identical.

The `LinearLayoutManager(VERTICAL, false)` call has no Context. The public constructor takes `(Context, int, boolean)`, so I pass `this`. The same fix applies to `listLayoutManager` in `TourHighlightActivity`. I considered keeping a small wrapper around the odd calls, but that would just keep the unclear names alive. Calling the library directly is simpler and easier to check.

The shared last-known location currently lives in `LocationStore.lastLocation`. I'm switching both the write in `setLastLocation` and the read in `setupRecyclerView` to `BaseActivity2.lastLocation`, so the location sits next to the base activity that owns the fused location client. This must stay a single shared field, probably static. Otherwise a location that arrives before the adapter exists would no longer be kept for the next `setupRecyclerView`. Any other code that still reads or writes `LocationStore` needs a look so that no two copies drift apart.

Several edge cases stay as they are:

- `onPause` still assumes `layoutManager` was built, as its comment says.
`setLastLocation` still updates only the stored value when `adapter` is null.
- If the list is empty, `findFirstVisibleItemPosition` probably returns -1, and `scrollToPosition` will then get that value. That is worth checking, though I'm not changing it here.
- The sort still uses `DistanceComparator` with the new `LatLng`, followed by `notifyDataSetChanged`.

Alongside this, `TourHighlightActivity` gets the same renames, including the span lookup, where the last position takes the full span count and every other cell takes 1. `BaseActivity2` moves to typed fields and named calls such as `show(getSupportFragmentManager(), ...)`.

Tests should pin down several things. Tapping the toolbar's navigation button should trigger `NavigateUpClickListener`. Opening a category should log exactly "Highlight Category Opened" with the keys "Tour Name" and "Highlight Item Title". Pausing and resuming should bring the list back to the saved first visible position. With a stored location, items should come out sorted by distance. In the grid, the last cell should span both columns.